In LowPowerModeCallback, the success handler names its response parameter `s`. That gives no hint of what the value is and makes the logging and parsing code harder to follow. Give it a descriptive name. Behaviour must not change, because this is a readability cleanup in a callback that people read often.

Right now `onSuccess(s: String)` logs the raw payload under `BatteryDetailsActivityV2.TAG` when a printer is set. It then checks `s.isNullOrEmpty()`, parses it with `JsonUtils2.parseJsonObject`, and returns early if parsing yields null. The single-letter name is the only problem. The log text already calls the value a response, so `response` is the obvious name, and it keeps the log message and the variable consistent. I rename the parameter and every use inside the method: the log interpolation, the emptiness check and the parse call. Nothing else in the method needs to change.

One thing needs a look before I finish. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments would break. I should check what name the parent callback interface declares and that no call site passes `s =` by name. Existing tests should pass unchanged. No new test is needed, since the null, empty and unparseable paths behave the same.